The clipboard test in HomeClipboardJobTest is unreliable after the first capture. It waits for the new note to appear in the list. It then drops pending gains while the capture's footprints may not all have been recorded yet. Those late gain rows can then clutter Home afterward. The test should wait until the capture is fully settled, so that later steps run against a predictable Home screen.

Right now, after capture("Buy oat milk"), the test waits until the note is listed, the "Ready to capture" panel is gone, and "Your capture station" is shown. Then it calls dropPendingGains. The capture leaves footprints, its own and one from its creation, and I believe these are recorded in the earnedMilestones preference asynchronously. If dropPendingGains runs before both are written, a gain row can slip in afterward and sit above Home's notes, which breaks the later Home checks. The "listed" check on the note is not a reliable signal that the milestones exist, and it may also be fighting with the Station screen being in front.

I'll keep waiting for the panel to close and the Station to show. I'll drop the listed("Buy oat milk") condition from that wait. After it, I'll add a second until that reads app.dataStore.data.first() and waits until PreferenceKeys.earnedMilestones contains both "capture" and "second_source_extra". A missing preference set should count as empty, not crash the check. Polling the data store ties the wait to the actual source of the gains, not to a UI side effect. This needs the PreferenceKeys and flow.first imports. The test should pin down that both milestones are present before the gains are dropped.